Four screens (Profile, Map, Get_geofs and Schedule_activity) each hand-build the same form POST to mobileapp.php. Each sends the user name, password and page name, then reads the reply. Any fix or tweak to how we talk to the school server has to be made in four places. I want one shared way to fetch a page, with each screen keeping its current behaviour.

Today each of these AsyncTasks creates a DefaultHttpClient and builds an HttpPost to Preferences.URL_ALL plus "/mobileapp.php". It fills a list with USER, PASS and page, sets a UrlEncodedFormEntity, and executes the request. It returns null if the entity is null, and otherwise parses EntityUtils.toString of it as JSON. Schedule_activity also sends stdid. The only differences between them are the page name and that one extra field. So I'll add a static helper on Utils taking user, pass and page, plus varargs of NameValuePair for extras. It returns the body as a String, or null when there is no entity, and it throws IOException.

Returning a String rather than a JSONObject keeps the JSON key lookup ("profile", "cars", "Loc_children", "schedule") and the JSONException handling where they are. Each caller still needs its null check and its catch of IOException | JSONException. Varargs covers stdid without a second overload. Schedule_activity keeps its BasicNameValuePair import. The callers drop the apache imports they no longer use, and Get_geofs swaps its Preferences import for Utils.

A test should check the posted body: USER, PASS and page in that order, with extras appended after them. It should also check that a missing response entity gives null rather than an empty string.